The heading sheets still reach into helpers and types whose names say nothing, such as the clock, instant and duration pieces behind the pickup-window text, the empty list seeding the autocomplete state, the tuple type behind the time options, and the coroutine scope. Those references no longer line up with the types the rest of the module now uses, so this code needs to move onto the standard Kotlin library types directly. The window description must read exactly as it does now: "window ended", "active now · until ~N min from now", or "from ~X min, for Y min".

Today describeWindow reads the current time through kb.f_2.a.h() and holds it, along with the DTO's window start and end, as kb.d_2 values. It gets whole-minute figures by calling kb.a_2.g on a difference taken with start.a(now), using kb.c_2.MINUTES. What each of those calls does is unclear from its name alone. Nearby code has the same problem: the remembered scope is cast to app.booking2.b0_2, the suggestion state is seeded from la.r_2.j, and the time options are built with sc.g_2.F over ka.p instances. The companion files are moving onto kotlin.Unit, CollectionsKt, StringsKt, kotlin.ranges and kotlinx.coroutines.CoroutineScope, so this file has to follow or it will stop matching the types around it.

For the window text I take the time from kotlin.time.Clock.System.INSTANCE.now() and type start, end and now as kotlin.time.Instant. I could subtract the instants and take a Duration's whole minutes. From Java, though, a Duration is an inline class that arrives as a raw long, which makes that awkward. Subtracting toEpochMilliseconds() values and dividing by 60_000 is plain long arithmetic and easy to read. Long division truncates toward zero, which I expect matches a whole-minutes conversion of the old duration. That still needs a check against what kb.a_2.g does with negative values.

The edge cases sit at the boundaries. Suppose the end passed 30 seconds ago. toEnd then truncates to 0, and because the check is toEnd <= 0, that still reads "window ended". Now suppose the end is 30 seconds away. It also truncates to 0 and reads as ended. That matches the comment that a finished window never reads as active, and the toEnd check still comes before toStart is looked at. A toStart of 2 or less, including negative values for a window that has already started, gives the "active now · until ~" form. Otherwise the length in the "for" part is end minus start, not end minus now, and I keep it that way. Sub-millisecond precision is lost, which does not matter at minute resolution. A null start or end still falls through to the open-ended text.

Beyond the window text, the scope cast becomes kotlinx.coroutines.CoroutineScope. The empty suggestion list becomes kotlin.collections.EmptyList.INSTANCE. The time options become CollectionsKt.listOf over kotlin.Triple entries with the same labels and numbers, and whatever later destructures them needs to expect Triple. The b1_2, y_2 and v0 composable helpers now import from a0 and v0.

Several things need confirming elsewhere. HeadingDto's getWindowStart and getWindowEnd must actually return kotlin.time.Instant; if they do not, this code will not compile. The a0 and v0 packages must really hold the classes this file imports. LocationPickerContent now calls HeadingSheetsKt.isChecked and HeadingSheetsKt.toggleLabelContent, so those must exist under those names in this file or be added. The remaining references to kb, la, ka and sc should be searched out so none are left behind.

A test should pin the four outcomes of describeWindow, using windows built relative to the real clock. One has the end a few minutes in the past and expects "window ended". One has the start one minute ahead and the end forty minutes ahead and expects the "active now · until ~" text, allowing for truncation. One has the start thirty minutes out and a sixty-minute length and expects the "from ~" text with "for 60 min". The last has a null start or end and expects the open-ended text. A check that the time options list has four entries in order would guard the listOf change.